SectionProgressBar computes its 8 dp section gap with the `dimens.dpToPx` extension and carries an unused `SnackbarHostState` import. The related custom views are being moved onto a single shared dp-to-pixel integer helper, and this view should follow so sizing stays consistent and the code builds cleanly.

Right now `sectionGap` is `8.dpToPx.toInt()`, using the extension imported from `dimens`. The file also imports `SnackbarHostState`, which nothing here appears to use. Sibling views such as TextWithIconButton, MealPlanView and FastingTimerView are switching their `N.dpToPx.toInt()` calls to `o3_2.n(N)`, which takes an Int and returns an Int pixel value. I'll make the same swap here so all of these views share one conversion path. The name `o3_2` is unclear, but it is what the other views use. `cornerRadius` stays on `DimenUtils.dpToPx(100f)` because it is a Float value and already uses a different helper, so I leave it alone.

Both imports go away, `dimens.dpToPx` and `SnackbarHostState`. The `o3_2` import replaces them. One thing still needs a look: whether `o3_2.n` rounds the same way as the old truncating `toInt()`, since the gap could shift by a pixel on fractional densities. A test should check that `sectionGap` matches the expected pixel value for 8 dp at a known density.